The generated binding classes for our layouts, including the master data overview fragment, don't line up with the data binding base class. Their constructors pass arguments to `ViewDataBinding` in the wrong order. They also lack the usual static `inflate(inflater, root, attachToRoot)` entry point that fragments use to create a binding. The bindings should construct correctly and be inflatable the standard way, so the screens build and open again.

`FragmentMasterDataOverviewBinding`'s constructor currently calls `super(1, _root, _bindingComponent)`, with the observable-slot count first and the binding component last. The base class constructor, as the project uses it, probably expects the component first, then the root view, then the local field count. So that call either fails to compile or hands the values to the wrong parameters. The class also has no static way to produce an instance from a `LayoutInflater`. Fragments probably call `FragmentMasterDataOverviewBinding.inflate(...)` the way generated bindings normally allow, and that needs checking at the call sites.

The fix is to reorder the super call to `(_bindingComponent, _root, 1)`, keeping the count at 1. I also add a static `inflate` that goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_master_data_overview` and a null component. That matches what the generated code would look like, and it spares every fragment from hand-rolling `DataBindingUtil` calls.

The same problem exists in the sibling bindings: editor html, bottomsheet input product, row recipe entry, login request, consume, chores and others. Each gets the same reorder with its own count and its own layout resource. This needs the `LayoutInflater`, `ViewGroup` and `R` imports.

A test should inflate each binding with and without a parent. It should also confirm that `attachToRoot` is honoured and that `setViewModel` still binds.